The THREDDS catalog tree nodes carry more than they need: a back-link to the parent, a climb-to-the-top helper, a leaf test, and a catalog that hands out its own catalog object through the generic accessor. Slim the catalog and node classes to what the Catalogs tab actually uses.

Today `NcCatalogNode` stores `parent_` and offers `getParent`, `getCatalog` (which walks `parent_` to the root and casts to `NcCatalog`) and `isLeaf`. `NcCatalog` calls `super(null, null)` and overrides `getObject` to return its `InvCatalogImpl`. Once the node keeps only its `InvDataset` and its constructor takes that one argument, the catalog has to call `super(null)`. I also drop the `getObject` override, so a catalog answers with the node's `dataset_`, which is null. The node's `getObject` javadoc has to say so too. `getName` stays overridden and falls back to the URI, so it never touches the null dataset.

Any caller that reads `getObject()` on a catalog expecting an `InvCatalogImpl`, or that uses `getCatalog`/`getParent`, still needs a look. The same goes for anything that reaches `isFolder` on the catalog itself, since that would dereference a null `dataset_` unless `NcCatalog` overrides it. A test should check that a catalog's `getObject` is null, that children are still built from the datasets and kept, and that the name falls back to the URI when the catalog has none.